Account and user state is reached through several different manager packages (session, manager, ra, account). Each one exposes differently named getters, and some are reached through an instance. Callers such as the account list adapter should all go through a single account manager and a single user manager with one consistent API, so that state lookups behave the same everywhere.

The account list adapter currently imports AccountManager and UserManager from a session package. It reads user info through UserManager.instance.userInfo(), and from that it decides whether openAccount equals 0. Other screens reach the same state through manager, ra or account packages. Those call it userInfo(), getCurrentUser() or getUserInfo(), and they set the current account with selectAccount, prepareLiveAccount or setCurrentAccount. That spread is the problem. I am moving everything onto account.AccountManager and user.UserManager, which are used as objects, with getUserInfo() for reads. I am not keeping thin aliases for the old names, because that would preserve the fragmentation.

In this file the change is only the imports and the one read. The null handling stays as it is: userInfo?.openAccount still gives false when userInfo or openAccount is null. Any remaining references to the old packages elsewhere still need a look. A test should confirm that the open-account check is true only when openAccount is 0, and that a null user gives false.